The photo grid's public API is hard to read and easy to misuse because its members have one-letter names. The progress callbacks are called c, d and f, the grid has two overloads named a (one sets it up, one is called on stop), release is g, and the pick-mode constants and adapter callbacks use the same letters. Callers such as the main picker screen have to rely on comments to know which is which. The names should say what each member does, with behaviour unchanged, so the screen code can be read without guesswork.

Today CustomPickPhotoView exposes IProgressSetter with c, d and f. refresh calls f before presenter.loadPhotos, and handleMessage calls d after every load. The interface comment is the only thing that says f means "started" and d means "finished". The method a is overloaded: the long form stores noMediaRes, sets a GridLayoutManager with spanCount and loads, and the short form (boolean, Object) does nothing. g calls presenter.detachView. Because these are one-letter overloads, a call like galleryView.a(false, null) in onStop says nothing about its purpose.

I am renaming rather than wrapping. Adding descriptive aliases next to the letters would leave two names per action, and the letters would stay in use. So d becomes onLoadingFinished, f becomes onLoadingStarted, the long a becomes setup, the short a becomes onScreenStopped, and g becomes release. I leave c alone because the grid never calls it, and its meaning is unclear. The interface comment needs rewording to match. The bodies stay exactly as they are.

Every implementer and caller has to follow. NewMainActivity implements the progress setter and calls setup and onScreenStopped, and a comment in its onPause mentions d(). ThumbPhotoAdapter's listener methods e and f and PickConfig's c and d get matching names in the same pass: onPhotoPicked, onSelectionLimitReached, MULTI_PICK and SINGLE_PICK. Other callers of g or the a overloads probably exist and still need a search. A test should check the order: refresh calls onLoadingStarted before loading, and onLoadingFinished fires after each load, including when a toast is shown.